Several activities and fragments build their view-model delegates by calling the opaque helper `k04.a(...)` to turn a Java class into a Kotlin class reference. Nobody reading the code can tell what that call does. Each of these call sites should instead use the standard Kotlin runtime's own class-to-KClass lookup, so the code reads clearly and depends on a known library.

Right now `SplashScreenActivity` builds `mViewModel$delegate` as a `ViewModelLazy`. It passes `k04.a(SplashScreenViewModel.class)` plus three `ActivityProducer` instances with codes 0 to 2. The fragments for pension fund change, pension email change, status zone and the Visa Direct receiver bank follow the same pattern for their view models. The `KClass` is probably all `ViewModelLazy` needs from that argument. If so, the standard `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` should give the same result and make the intent obvious. I still need to check that `k04.a` does nothing beyond that lookup before I treat the two as the same.

The edit at each site is small. I swap the import of `unnamed.k04` for `kotlin.jvm.internal.Reflection` and replace the call, leaving the producers and factory lambdas untouched. The same swap has to happen in every file that still imports `k04` for this purpose. If other code still uses `k04`, it stays. A test should confirm that each screen still gets an instance of its expected view-model type.